The account test for the transactions screen only checks a list holding a single tournament entry fee. It never shows that other kinds of transaction, such as a cash withdrawal, reach the list and the cash balance. It also never exercises the server-provided category filter on that screen. I want the test to cover a mixed history and prove that choosing a category narrows the list to matching entries. A regression in filtering or in withdrawal handling would otherwise go unnoticed.

Today the test in MyAccountFragmentTest has the JS lobby join a Z Duel, which charges a 50 Z entry fee. It then opens the account screen and taps the balance row. It asserts that UserTransactionsFragment shows the balance line with 25.0 cash and 950 Z, plus the TOURNAMENT_ENTRY_FEE row with its match id and the -50 and 950 amounts. With only one kind of transaction in the history, a category filter cannot be observed doing anything, so the list needs something it should drop.

I'll post a WITHDRAWAL of 5 through the same screens.call helper the lobby uses, to the transactions endpoint, before opening the account. That changes the expected balance line to 20.0 cash, with Z still at 950. The unfiltered list should now contain the "WITHDRAWAL" text next to the entry fee. The transactions view probably already has a category spinner, skz_transactions_category, filled from the server's categories. I'll look that spinner up by id and pin down its shape. It should hold 7 entries, with "Entry fees" at position 1, and position 0 is probably an "all" choice. Checking the label and count catches a change in how the server categories are mapped.

Next I select position 1 and call GameHost.settle(). The selection probably triggers an asynchronous reload or refilter, and reading the texts before the looper drains would be flaky. Then I re-read the texts and check that the entry-fee row with the match id is still there and that "WITHDRAWAL" is gone. Together those show the filter both keeps matching rows and removes the others. I need Spinner imported for the cast.